The bank detail screen decides whether to show its payment-info checkbox using a different feature check than the other payment method screen. Both should read the "MyAccount.PaymentInfo" setting from the same source, so the checkbox behaves consistently across payment screens.

Right now `BankDetailFragment` gates the checkbox block on `FeatureManager.isModuleEnabled("MyAccount.PaymentInfo")` combined with `AppUtils.hasAccess("MyAccount.PaymentInformation.Access")`. Inside that block it branches on `PaymentOpenMode.getOpenMode(arguments) == 2`. `OtherPaymentMethodDetailFragment` gates the same key with a different `FeatureManager` call, `isFeatureEnabled`. Both screens are moving to `ResourceUtils.isHiddenItem` for this key. I'll change the condition here and swap the `feature.FeatureManager` import for `app.resources.ResourceUtils`. The access-right half and the open-mode branch stay as they are.

I prefer the shared resource check over keeping `FeatureManager`, because keeping it would leave the two screens on different sources again. One thing needs care. The comment says the checkbox is hidden when the module is disabled, but the name `isHiddenItem` reads like the opposite of "enabled". I need to confirm what it actually returns before trusting the condition, because a mismatch would invert the checkbox behaviour on both screens. A test should cover three cases: the key configured with access granted, each open mode, and access denied. It should assert that the checkbox visibility matches the comment's stated intent.